The category search bottom sheet, like several other dialogs, is created with a theme argument that is really a colour identifier held as a hard-coded integer. That is fragile and may yield the wrong look. It should open with a proper bottom-sheet dialog theme instead.

CategorySearchDialog currently calls the BottomSheetDialog constructor with ColorIds.colorPrimaryId. In ColorIds that constant is a raw literal, 2131886308, not an R reference like the neighbouring entries. The second argument of that constructor is a theme resource, so the name says colour while the constructor expects a style, and the literal can silently point at something else whenever the resource IDs are regenerated. I want a named style constant in a StyleIds holder, and I want the dialog to pass StyleIds.bottomSheetThemeId. I won't just keep the number and rename it, because it would still break when the IDs move.

The same misuse shows up in ReplyCommentDialog and TimeRangePickerDialog, and in ImageSourceDialog and ProgressListDialog, which use colorAccentId. Those last two need a wide dialog theme rather than a bottom-sheet one. Once every caller is moved, both literals can come out of ColorIds. TimeRangePickerDialog also looks up its typeface through the oddly named DrawableIds2.drawableId, and a FontIds reference belongs there. A test should check that the dialog inflates and shows with the bottom-sheet theme applied.